The price feed client has two gaps. When a server drops the connection with a reset instead of a clean close, the app should move on to the next server in its list exactly as it does after a normal close. When a frame arrives only partly and its payload happens to contain a start marker, the reader must not treat that inner marker as a new packet. It should return nothing until the rest arrives and then deliver the whole outer packet, so quotes are not corrupted or lost.

The feed test already covers failover after a clean close: the client reconnects to the second listener and sends its "Tip-62;" line. A reset probably reaches the reading loop as an IOException rather than an end-of-stream, and that path likely does not go through the same move-to-next-server logic. I want both endings handled the same way, so the test closes the accepted socket with setSoLinger(true, 0), which forces a reset, after letting some uptime pass. It then expects the next accept on the second listener to succeed, and the existing packet 6 steps run on that connection. In PacketBuffer, extractPacket probably scans for a start marker, and when the outer frame's length says more bytes are still due, it gives up on that frame and resyncs on the next marker it finds, which can be the start of a frame nested in the payload. With a short buffer, the right answer is to wait, not to rescan.

For the reader test, I build the inner frame with frame(command(4, "1")) and wrap it in an outer frame padded with one 7 byte before it and three 7 bytes after it. I set the buffer to the first 5 + inner.length bytes, so the inner frame is complete but the outer one is not. extractPacket must return null. Once the whole outer frame is present, it must return a packet of outer.length - 5 bytes, the full outer payload and not the inner one. Setting the buffer field directly keeps the test free of socket timing.